Several shared fields in the roulette UI code have names that don't match what they hold. A "height" is really the text wrap width. A "button width" and a "row height" are really font indices. A "padding" value is really the scene index of the betting table. The loading-bar tick size is called "line spacing". A side-menu button is named as if it were a sound toggle, but it opens the table. The table scene number is also hard-coded in places. I want every name to say what it holds, and every jump to the table to use the one shared index, with no change in behaviour.

The names here mislead anyone reading the code. GameLayout.panelHeight is set in the same statement as Component.contentWidth, to MenuList.scrollBarX minus 28 minus the margin width. Every later use passes it as a width: TextBlock, BitmapFont.wrapText and LineBar's width. So it is a width.

GameResources.buttonWidth (5) goes into copyFont for "/bh.r" and into TextBlock as the font argument for titles. rowHeight (8) and spacing (9) are assigned to WidgetType.selectedFont and WidgetType.disabledFont, so all three are font indices. I'll name them panelWidth, titleFont, selectedKeyFont and disabledKeyFont. Their values stay 5, 8 and 9.

GameUI.padding is the worst case. GameUI's setup sets it to 3, loadImages sets it to 4, and ShowGameCommand already has a comment saying it is the index of the table scene. I'll call it tableScene. It can't become a final constant because its value really does change from 3 to 4 during startup.

Two places skip it and use a bare 4. One is TableScreen's showScene(4). The other is the ScreenAction(4) on the side-menu button. I'll point both at GameUI.tableScene so there is one source for the index. That same button is held in a field named soundToggle, with a setter setToggleChecked. It carries menuTitles[20] and opens the table scene, so I'll rename the pair to setBetsButton and setBetsChecked. I'll keep the comment noting the field is null until buildSideMenus runs.

Pointing the button at the shared field has one ordering risk. ScreenAction is built once inside buildSideMenus and probably stores its int right then. If buildSideMenus ever runs before loadImages has raised tableScene to 4, the button would capture 3 and open the wrong scene. TableScreen reads the field when it is called, so it is not affected. Before switching the button, I need to confirm the order of loadImages and buildSideMenus, and what ScreenAction does with its argument.

GameUI.lineSpacing is only written by LoadingScreen, where it steps by screen width: 4 up to 140, 6 below 210, 8 below 330, otherwise 10. It then becomes the TickBar cell size, gap and height. It spaces no lines, so tickSize is the honest name. The default of 6 stays the same.

All of these are public statics, so every reference has to change together. That covers GameResources, RouletteScreen, LineBar, TableScreen, ShowGameCommand, GameLayout and LoadingScreen. Comments that mention the old names need updating too, such as the one in RouletteScreen about info rows wrapping to panelHeight. A project-wide search for each old name should come back empty when I'm done.

Since this is meant to be a pure rename, tests should pin down that behaviour does not move:
- After loadImages, tableScene is 4, and both the side-menu button and TableScreen open that scene.
- The wrap width still equals Component.contentWidth.
- The title, selected and disabled fonts resolve to 5, 8 and 9.
- The loading tick size follows the same screen-width brackets, including the boundaries at 140, 210 and 330.